Null-parameter checks across the app go through a helper whose name is unclear, com.bumptech.glide.manager.b_2.g. That makes beans like JalbeVikInspectionItemBean hard to read, and it ties plain argument validation to an image-loading library's package. The inspection bean, and the many callbacks and listeners that do the same check, should use the standard Kotlin runtime null-check instead. Behaviour and the names reported in messages should stay as they are.

In JalbeVikInspectionItemBean, the constructor calls b_2.g(inspectionPic, "inspectionPic"), and setInspectionPic calls b_2.g(inspectionPic, "<set-?>"). The class comment says only inspectionPic is checked. inspectionVideo and inspectItemFileRelList may stay null, and initInspectionVideo reads null as "never set". I want to swap b_2.g for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, a value and a parameter name, so each call site keeps its argument names exactly. I could wrap b_2 in a local helper, but then the unclear name would stay in place. Using the standard intrinsic states the intent directly. The javadoc names the call, so it needs the same rename, or it will describe code that no longer exists. The import also changes, since b_2 is no longer used here.

The same pattern shows up in many callbacks, listeners, ShopRefundViewModel, BundleHelper and Guard, so I'll convert those in the same pass. I still need to check whether anything else calls b_2 before deciding whether to keep it. A test should confirm that passing null for inspectionPic, through the constructor or the setter, still fails. It should also confirm that null video and file lists are still accepted.